The chat message list view no longer compiles against the current chat screen, so pulling down to load older messages is broken. It should build again and keep working with the chat screen's message adapter. When pulled, it should remember the first visible message's id before asking for earlier history.

The refresh path in UCFIMListView reads chatActivity.messageAdapter to check the count and to fetch the message at getFirstVisiblePosition(). The chat activity probably now exposes its adapter under the name adapter, so that reference no longer resolves. The class also declares that it implements OnScrollListener with no import for AbsListView.OnScrollListener, so that name fails too. I will add the import and point both adapter calls at chatActivity.adapter. I could instead add a messageAdapter alias on the activity, but two names for one field would only drift apart. Writing the fully qualified interface in the implements clause would also work, but the import is shorter and matches how the file already imports AbsListView.

The new adapter's getMessage clamps the index into range and returns an item that has getMessageId(). A first visible position past the end is still handled, as long as the list has at least one message. When getCount() is 0, the existing branch hides the progress bar instead. Whether header views shift getFirstVisiblePosition() off the adapter's indices still needs a look. A test should check that a pull with messages present records the first visible message's id and calls onRefresh once, and that a pull on an empty list hides the progress bar without calling it.